On the product detail screen, the Customize option for Zakeke products appears whenever the product's tags and customizable flag allow it. It ignores whether the Zakeke integration is actually enabled for the app, so merchants who have turned Zakeke off still see a customize entry that leads nowhere. Separately, opening the screen can crash when the product's tracking data has no price. Customization should only appear when Zakeke is active, and tracking the product view should not crash on a missing price.

Two places decide whether customizeLayout becomes visible. One is onVariantDeselectEvent. The other is the variant-selection handler, where it is the else branch after the !selectedVariant!!.isCustomizable() check. Both check only three things: product!!.getTagsText() contains "zakeke-product-tag", it does not contain "zakeke-design-tag", and product!!.isCustomizable(). Nothing ties this to the integration being enabled, so tags left over on products keep the customize UI visible after the merchant disables Zakeke. I'll put a FeatureFlags.isIntegrationActive("zakeke") check at the front of both conditions, so the tag checks only run when the integration is on. I'm not adding a separate early return, because the GONE branch for non-customizable variants should stay untouched. I'll also check whether the initial product load sets customizeLayout visible through a similar condition elsewhere in this file or in BaseProductDetailActivity. That path needs the same gate, or the flag will only act after a variant change.

The view-tracking block builds trackedPrice as a non-null Double by force-unwrapping getCompareAtPrice() or getPrice(). hasDiscount already rules out a null compare-at price, but getPrice()!! throws when there is no price. I'll make trackedPrice a nullable Double? and drop the force-unwraps. Then I have to look at how trackedPrice is put into the HashMap<String, Any?> and passed to the client. A nullable value fits that map type, but any client call that expects a plain Double will need handling.

Tests should pin these cases. With the integration inactive, a product tagged "zakeke-product-tag" and customizable keeps customizeLayout hidden on both variant select and deselect. With it active, the layout still shows under the current tag rules. A variant that is not customizable still hides the layout either way. Tracking a product view with a null price completes without throwing.